On the two-lens camera's preview, the Record button does nothing useful. Recording fails with a "no preview" error, because the pair preview is not counted as a running preview, and no lens frames ever reach a video file. Users should be able to tap Record under the twin lenses, see the picture marked as recording, tap again to stop, and find a non-empty video saved.

Today startRecordMP4 refuses whenever previewStream is null. It does not look at previewStreams, the list the multi-view preview paths fill. So a two-lens preview always reports "no preview". Even past that check, the per-lens FrameListener in the PairTextureView path only draws into the view. The PPSGLSurfaceView path passes null for the frame listener. Nothing feeds the recorder. I'll make the guard accept a non-empty previewStreams. I'll also route frames from only one lens to the record sink: views[0] in the texture path, and the first stream in the GL path, matching how the bridge is attached only while previewStreams is empty. Sending both lenses into one file would mix frames from two sources of possibly different sizes into one stream, so picking the first lens keeps the video coherent. The first lens is probably the one the snapshot already uses too, but that needs a look.

The test in Job44PairPreviewTest should tap iv_record and wait until ll_rec is shown. It then lets some frames arrive, taps again, and checks that ll_rec is hidden. Finally it asserts that exactly one .mp4 exists in the snapshot directory and that it is non-empty. I'll also update the class comment to mention Record.